Long channel names in the home screen's horizontal hot-channel strip wrap onto several lines, so the cells come out uneven and the row looks broken. Each channel name should stay on one line and end with an ellipsis when it does not fit its cell.

HotChannelAdapter.getView inflates android.R.layout.simple_list_item_2 and sets text1 to the channel's service name. The default text1 wraps freely. Every cell has a fixed width, and the grid takes its row height from the first cell. A long name therefore grows into several lines, which either clips or throws off the whole row. The simplest fix is in the adapter: make the name single-line with an end ellipsis. Because this is static styling, I apply it only when the view is first inflated, inside the convertView == null branch. Recycled views keep the setting, and the per-position setText calls stay as they are.

Alongside this, the HorizontalScrollView wrapper measures the grid with an unlimited width. I am changing it to measure at columns × column width. The test should assert that the strip's grid's width equals the count times getRequestedColumnWidth.